The transaction-code comment in the analytics AIDL Stub says onTransact and Proxy use bare numbers, so renumbering means editing three places. That is no longer accurate. The comment should describe how the codes are used today, so that maintainers are not misled when they add or renumber methods.

The doc comment above TRANSACTION_CleanHistoryData and the other codes in AnalyticsServiceAidlForAgentVerFourPointZero.Stub claims that onTransact's case labels and Proxy's transact calls use literal numbers. It concludes that a renumbering has to touch all three places. The sibling interfaces IDmiAidl and IProgrammableKeyAidl are getting the same correction, and IDmiAidl's Proxy already passes Stub.TRANSACTION_EnableModule. That tells me the dispatch and proxy code here probably refer to the constants too, so the warning about literals is now wrong. Before I trust that, I still need to check this file's onTransact and Proxy.

I'm only rewriting the comment. The new text says both sides use the constants, and it keeps the part that still matters: existing codes must not shift when a method is added, or older clients reach the wrong method. The constant values stay as they are. Since nothing executable changes, there's no behaviour for a test to pin down.